The shared click listener for the change-phone screen dispatches through static helpers on ChangePhoneActivity that take the activity and view. Those helpers are going away. Back, dismiss-banner, get-code and submit should call the activity's own behaviour directly, so every trigger runs the same logic.

Right now ChangePhoneClickListener switches on `kind` and, for each case, calls a static ChangePhoneActivity method with the activity and the clicked view: onBackClicked, onDismissBannerClicked, onGetCodeClicked, and onSubmitClicked as the default. Inside the activity, the same behaviour also lives in inline lambdas. The banner close hides ll_banner. The get-code lambda rejects a phone whose length isn't 11 and otherwise calls sendSmsCode. The submit lambda checks the phone length and that the code is non-empty before updatePhone. That is two paths for one action, and I'm moving the bodies into public instance methods on the activity: onDismissBannerClicked, onGetCodeClicked and onSubmitClicked. The `return@setOnClickListener` jumps become plain returns.

The listener then calls those methods on `this.activity`, and back simply calls `finish()`. None of them needs the view, so I drop the argument rather than keep it around unused. The same pattern applies to the settings, personal info and friend profile edit listeners.

The validation must not change. Get-code still checks only the length, and submit still checks the phone length and then that the code is non-empty. A test should pin down each `kind` (0 through 2, plus the default) and confirm it reaches the matching behaviour, including the early-return toasts.